The login test for an existing user compares dialog and alert text against hard-coded English sentences, for example "Please enter your ID." and "Choose a plan to continue.". Those sentences are copies of the app's string resources. Whenever the wording changes, or the tests run under a different locale, the assertions fail even though the behaviour is correct. The test should check that the app shows the right message, not that the message reads in one fixed English form. The test suites for search, session and trial need the same treatment.

Right now AlreadyUserLoginTest checks five messages as literal text. Three are the validation errors for an empty ID, an empty password and a wrong password. One is the restore result when no purchase is found. The last is the text of subscription_alert_text after choice A is tapped in the plan offer. Each literal duplicates what the app presumably loads from a string resource. The test therefore depends on the English wording and on the active locale, and the behaviour being tested cares about neither.

The simplest fix is to resolve the expected text with c.get().getString(...) using the resource the app itself uses. That means native_login_already_validation_failed_id, native_login_already_validation_failed_password and native_login_already_validation_failed_login for the three validation errors. It means setting_restore_fail_no_receipt for the restore result and subscription_select_alert for the plan alert. The assertions then follow any later copy edit or translation automatically. I should still check that these really are the resources the code shows, and not a neighbour with similar text. Otherwise the test could pass against the wrong message. Where a message is formatted, as in the search tests' title strings, the expected value has to be built with getString and the same format arguments. The messages in this file take none. The other assertions stay as they are: user type GUEST, the presence of RestoreUserDialogFragment, and the final scene NEWS.

The same cleanup belongs in the sibling tests that also hard-code message text. NewUserRegistrationTest repeats the subscription alert. BrowserLoginReturnTest, SessionCheckTest, TrialExpiryTest and the three search tests each have their own messages. Japanese data such as point names stays literal, because it comes from the test data and not from resources. Afterwards the test should still pin down that each step produces exactly its own message, in the same order as before.